The messenger service has no test for what the watch gets back when it asks the phone for translations. We want coverage showing that this request produces a translations data item that carries the localized UI texts plus the language and translations version markers. Without it, a regression could leave the watch showing stale or missing text in the wrong language.

The test class already drives the service with fromWatch on companion paths such as REQUEST_SYNC and checks the outcome through the captured dataItems list and lastState. The REQUEST_TRANSLATIONS path has no such check. I'll add a test that sends that request, takes the last PutDataRequest and asserts that its URI path equals WearablePath.TRANSLATIONS.getKey(). Then it parses the payload as UTF-8 JSON into a Map<String, String> using Gson and a TypeToken. The test file already has those imports, probably, since other tests decode payloads the same way, but I still need to check.

The key things to pin down are the metadata and one real text. The "idioma" entry must equal PreferenceUtils.getLanguageVersion(), and "version_traducciones" must equal PreferenceUtils.getTranslationsVersion(), so the watch can tell when its cache is stale. For an actual string I'll compare "aceptar" against AppUtils.getString("aceptar") rather than a literal, so the test does not depend on the locale. That means importing AppUtils. No production change should be needed if the service already answers this path; that needs a look.